On live streams, the TV tiled player's playback controls drop the duration label next to the position bar and show nothing in its place. Viewers get no sign that they are watching a live stream, and no way to tell whether they are at the live edge or watching behind it after pausing or skipping back. The controls should show a "LIVE" marker at that spot for live content, using the dictionary text where one exists. The marker should look bright at the live edge and dimmed when playback is behind it. VOD playback must look the same as it does now.

Right now showPosition in TiledPlayerPlaybackControls writes the position and duration text, sets the seek bar progress, and hides durationView when timingType is PlaybackTimingType.LIVE. For live content the spot at the right end of the position row stays empty. On a live stream the duration really means "where the live edge is", so hiding it is fine. The gap is that nothing replaces it. The viewer can't see that the stream is live or how close they are to the edge.

I'm putting a SeekBarLiveIndicator view, a small FrameLayout with the live icon and dictionary-backed text, into the controls as another child of the ConstraintLayout. It gets the same constraints as durationView: END to the parent's end, TOP and BOTTOM to stateView. That way it fills the slot the duration label leaves empty. Both views are never visible together, because the same isLive check in showPosition drives them in opposite directions. So anchoring both to one spot causes no overlap. I could have reused durationView and just set its text to "LIVE". But that would mix duration formatting with a label, and it wouldn't give me the icon or a separate dimmed state. A separate view keeps the VOD path untouched.

The indicator starts out GONE, so nothing flashes before the first showPosition call. Each position update sets its visibility from timingType and sets isAtLiveEdge, which switches its alpha between full and a dimmed value. Being at the edge means durationSec - playHeadSec <= LIVE_EDGE_TOLERANCE_SECONDS. I'm setting that to 10.0, the same as SKIP_SECONDS. Live playheads usually sit a little behind the reported end, so comparing for exact equality would leave the marker dimmed almost all the time. The comparison is inclusive, so a gap of exactly ten seconds still counts as live.

There are edge cases. For VOD, isAtLiveEdge is still computed, but the view is GONE, so it doesn't matter. If durationSec is 0 or not known yet on a live stream, the difference is probably zero or negative, so the marker shows as at the edge. That seems the right default. If the stream changes from live to VOD between updates, the next showPosition hides the indicator and brings back durationView. The indicator reads its text from TvComponent's dictionaryRepo under the "live" key and falls back to "LIVE" when the component is not there. That also covers previews and tests.

Apart from the new view class, I need its layout with the icon and liveText ids. ic_channel_live has to exist as a drawable in the TV module, which still needs checking. I'm also updating the class doc comment to mention the live marker.

A test should pin down five things. With LIVE timing, durationView is GONE and the indicator is VISIBLE. With non-live timing it is the other way round. isAtLiveEdge is true when the playhead is within ten seconds of the duration, including exactly ten, and false beyond that. Alpha follows isAtLiveEdge. Seek bar progress should stay the same as before.